Several fragments and adapters refer to layouts, drawables, colours and view ids by raw integer literals, such as a layout id returned directly from getLayoutId or a background fetched with a bare number. These numbers are not tied to any real resource name. As soon as resources are added, removed or reordered and the ids change, the code silently loads the wrong layout, background or colour, or crashes. Nobody reading the code can tell which resource is meant. Every such reference should name the resource it means, so the build catches mismatches and readers can follow the code.

In this fragment, getLayoutId returns a bare integer. A comment warns that it must match the ids later looked up with findViewById, which shows how fragile it is. onSupportVisible gives the keyword, icon-mask and invade-capture OptionBarViews a drawable by another literal. onSupportInvisible replaces it with a third literal that, going by the colour-like range it sits in, is probably a colour used as a background. The fingerprint row's left text colour uses two more literals, one for the enabled state and one for the "需开启数字或图案解锁" state. The findViewById calls already use R.id names, so the file mixes the two styles.

The root cause is that generated resource ids are not stable. They can be reassigned whenever the resource set changes, so a hard-coded number can quietly point at something else. The named forms R.layout, R.drawable and R.color are resolved at compile time. If a resource disappears the build fails, where today the code goes wrong at runtime. I will name them fragment_private_setting, bg_option_row, option_background_alt, option_enabled and option_disabled. They have to exist in the resources, or be created, under exactly those names. I also need to confirm each one really is the resource the number pointed to. The backgrounds are shared with AboutAppFragment, so I should check that it actually uses the same drawables.

I could keep the numbers and move them into named constants. That would only hide the same instability behind a name, so I reject it. Looking the resources up by string name at runtime is slower and loses compile-time checking, so I reject that too. Referencing R directly matches how the view ids here are already written. I will delete the comment on getLayoutId, because the fragility it warns about goes away.

The invisible-state background deserves a look. It is a colour resource passed to ResourceUtils.getDrawable, which I believe resolves colours into ColorDrawables. I keep that call as it is, with only the reference changing. The same resource ids appear in AboutAppFragment, and other resource literals appear in AppSelectFragment (the ActionBarEx back icon and right button) and PrivateTextAdapter (its item layout and type icons). Those need the same treatment, and I should search the project for other literals in this numeric range.

A test should inflate the fragment and assert that the expected option bars are found. It should toggle visibility and check that each of the three rows gets the bg_option_row background when visible and option_background_alt when invisible. It should also check the fingerprint row's text colour in both keyword states. A static check that no resource literals remain would stop the problem from coming back.